On the sub-category reference screen, tapping Proceed can open the next screen more than once. The flag stays set, so a later change notification runs the proceed action again. The next fragment also appears without its slide-in animation. Proceed should fire once per tap, and the transition should animate.

In the observer callback, the fragment checks subCategoryRefrenceModel.isProceedButtonClicked() and calls onClickProceed(). Nothing resets the flag, so any later notification from the model re-enters onClickProceed() and probably stacks duplicate fragments. I clear the flag with setProceedButtonClicked(false) before calling onClickProceed(). Clearing it first, not after, also covers the case where onClickProceed itself causes the model to notify again. The selection-view branch just above may have the same sticky-flag problem, and that still needs a look. I leave it alone here.

In addFragment, setCustomAnimations is called after add(). FragmentTransaction applies custom animations only to operations added after the call, so this add gets no animation. Moving setCustomAnimations before add() fixes it. A test should check that onClickProceed runs only once across repeated notifications after a single click, and that the added fragment's transaction carries the left_to_right and right_to_left animations.